The permission-check activity misbehaves in several ways. Asking it for WRITE_SETTINGS does nothing: that value is never matched, and the write-settings path tests and reuses the camera permission's check and request code. When the permission is already granted, or the extra holds a value it doesn't recognize, the activity just stays open as an empty screen. The activity should request the right permission for each of CAMERA, STORAGE and WRITE_SETTINGS, each with its own request code. It should close at once whenever there is nothing to ask.

In onCreate, PERMISSION_EXTRA is compared case-sensitively against "CAMERA", then "STORAGE", then "CAMERA" again. The third branch is dead, so requestWriteSettings is never reached. Even if it were reached, it calls hasCameraPermission instead of checking WRITE_SETTINGS, and it passes request code 0, which onRequestPermissionsResult treats as camera. The three request methods also have no else branch. When the permission is already held, none of them calls finish(), so the transparent or blank activity stays on top. The same happens when the extra matches none of the branches.

The fix is to make the third branch compare against "WRITE_SETTINGS", and to have requestWriteSettings test that permission directly with ContextCompat.checkSelfPermission, comparing the result to 0. It should request with code 2, and the comment should document the 0/1/2 scheme. I keep the numeric codes rather than adding constants, to match the existing style. Each request method, and the final else in onCreate, calls finish() when there is nothing to ask. onRequestPermissionsResult still needs a look to confirm it handles code 2 sensibly and finishes afterward. Otherwise the write-settings path would still leave the activity open after the dialog closes. WRITE_SETTINGS is not a normal runtime permission, so the request may just return denied. I'm not changing that behaviour here. A missing extra still throws on equals, since the comment already calls PERMISSION_EXTRA required.

Tests should check three things. An intent with CAMERA or STORAGE and the permission already granted finishes immediately. An unknown extra finishes. WRITE_SETTINGS without the grant issues a request with code 2 for that permission, not for the camera.